A streaming session cannot be started again after it has been stopped. When stop runs, the release step permanently shuts down the executor that schedules ICE connection timeouts. After that, a new start either does nothing, because the pending-stop flag is still set, or goes ahead with no working ICE timeout. The app also keeps losing dispatched peer events, which get rejected. Users expect to stop a broadcast and then start it again on the same session object. Starting again after a completed stop should work fully, ICE timeout handling included.

Right now the session creates a single-thread scheduled executor for ICE timeouts when it is constructed, and holds it in a final field. Release calls shutdownNow on it. After that, timeout scheduling is skipped through an isShutdown check, and peer events dispatched to it are rejected and ignored. start() returns early whenever stopRequested is true or the state is already active. So a session that has been stopped and released never gets a working timeout executor again. If stopRequested is left set after release, start() is a permanent no-op, which probably explains the "can't restart" symptom.

An executor that has been shut down can't be revived, so I'll make the field volatile and non-final, and replace it inside start() when it is already shut down. Another option is to never shut it down and only cancel pending futures. But the current release deliberately relies on shutdown so that late peer events get rejected, and I'd rather keep that behavior for the teardown window. I'll move the lambda thread factory into a static constant so both creation sites build daemon threads with the same name.

The guard in start() has to tell apart a stop that is still in progress from one that has finished. While stop is running and release hasn't run yet, the executor is still live, and start must keep ignoring the call so it doesn't race the teardown. Once release has shut the executor down, stopRequested alone shouldn't block anymore. So the condition becomes "stopRequested and the executor is not shut down". Swapping the executor happens inside the same synchronized block that resets stopRequested and closed, which keeps the check and the replacement atomic with respect to other starts. The field is volatile because other threads, such as peer callbacks and the release path, read it without that lock. I still need to check whether any code caches the executor reference in a local variable across a restart. I'll also update the release comment and the start javadoc.

Tests should cover three cases. A start issued during a pending stop, before release, is still ignored. A start after stop and release reaches PREPARING and schedules ICE timeouts on a fresh executor that is not shut down. A second stop shuts the new executor down in the same way.